Parameter null checks in the provider bindings, parsers and modules go through an unclear helper, Intrinsics.j, imported from t (or e_2 in other files). Readers can't tell what the call does. These checks should use the standard Kotlin runtime null-check call, so their intent is plain and consistent across the codebase.

Today BarcodeViewModelProvider.invoke casts its two arguments to BindingResolver and ArgumentsHolder and passes each, with its parameter name, to Intrinsics.j from the t package. It then builds a new BarcodeViewModel from a LocalStorageUrlSubstitutor resolved through the global ServiceLocator. The call clearly asserts that a parameter is not null, but its name says nothing about that. The same single-letter call, under t.Intrinsics, t.e_2 or intrinsics.Intrinsics, shows up in many other binders, parsers and modules. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, which the other classes can share.

The argument order and the name strings such as "$this$bindProvider" and "params" stay exactly as they are, because the message on failure is built from them. The resolution logic stays untouched. The old imports in every affected file need replacing, and the remaining call sites still need a search. A test should pin down that a null receiver or null params throws and names that parameter, and that non-null input still returns a fresh BarcodeViewModel.